The project list screen calls its refresh layout, adapter and colour helper through one- and two-letter method names such as `w`, `N`, `w0` and `g`. Nobody can tell from reading it what pull-to-refresh, load-more, list replacement or label colouring is meant to do. The same pattern appears in the other list screens.

I want these calls to use the libraries' normal, descriptive method names so the screen reads clearly and can be maintained against the documented APIs. The screen must behave exactly as it does now: same refresh, same list contents, same label colours.

Today `initViews` wires the refresh layout with `w(refreshLayout -> getProjectList())` and calls `N(false)`. When the project request returns, the screen hands the result to `communityAdapter.w0(...)`, or an empty `ArrayList` when the data is empty or the request fails. For code 820000002 it only shows the "你还没有加入班组" toast and leaves the adapter alone. The area and community handlers colour `areaText` and `teamText` through `ContextCompat.g(this, R.color.theme)` or `R.color.gray_66`, depending on whether a popup is open or a selection exists.

The behaviour itself seems fine. The problem is that the names say nothing. Nobody reading `N(false)` can tell that it turns off load-more. Nobody reading `w0(list)` can tell that it replaces the whole adapter list. The names probably don't line up with what the refresh-layout, adapter and `ContextCompat` documentation describe, which makes any later upgrade or debugging guesswork. Working from how each call is used, I can map them. `w` on the refresh layout takes a refresh callback, so it is `setOnRefreshListener`. `N` takes a boolean, set to true on reload and to false when no more pages come, so it is `setEnableLoadMore`. `w0` on the adapter replaces the contents, so it is `submitList`. `ContextCompat.g(context, colorRes)` is `getColor`.

I could wrap these in small helpers on the base activity, but that just moves the unclear names somewhere else and adds a layer. A plain one-for-one rename keeps every call site's arguments and control flow untouched. That is the point: this is a readability fix, not a behaviour change. So I keep the `if (list != null && !list.isEmpty())` check, the empty-list fallback and the error-code branch exactly as they are, even though the inner null check is redundant after the outer condition.

On edge cases, I need `submitList` with an empty list to clear the rows the same way `w0` with an empty list does. The code-820000002 branch must keep not touching the adapter, so the user still sees whatever was there before. The colour choices stay tied to the same branches. If no communities are picked, `teamText` says "社区" in `gray_66`. Otherwise it gets the theme colour. The area handler shows "区域" in `gray_66` when nothing is chosen. Load-more stays disabled here, since this screen fetches a single list rather than pages.

The same renames belong in the other list screens: the refund and receipts fragments and the news list activity. There, `O` becomes `setOnLoadMoreListener`, `t` becomes `addAll`, `I` becomes `getItem` and `u0` becomes `setStateViewLayout`. The fragment's EventBus `r` and `w` calls become `register` and `unregister`. The news list's `endRefresh` and binding field names also move to `finishRefresh` and `rvNewsList`, so the base class and layout probably change alongside. Any remaining screens using the short names still need a look so the project ends up consistent.

A test should confirm the following:
- A pull on this screen triggers `getProjectList` once and load-more stays disabled.
- A successful non-empty response fills the adapter.
- An empty or failed response leaves it empty.
- Code 820000002 shows the toast without altering the existing rows.
- After area and community selection changes, the label text and colour match the same states as before.